When a comic's detail screen opens and the server answers quickly, the replies can come back before the detail tab's and chapter tab's pages exist. The header, the description and recommendations on the detail tab, and the chapter list can then end up empty, or the screen can fail while filling them. Our tests miss this because they hold every server call until the screen is fully laid out. The screen should fill correctly however soon the replies arrive, and at least one test should run the calls the way the app does, on the real io scheduler.

Right now `initView` calls `mPresenter.loadDetail()` and `mPresenter.loadChapters()` directly. Its comment says the results only have to arrive after `initEvent` has created the fragments. That is not enough. `fillData` and `fillChapterList` write into the fragments' views, such as `mDescribe`, `rv_tuijian` and the order fragment's `mRecycleView`. The ViewPager only builds its pages on its first layout. A reply that comes back on the io scheduler before that layout finds no views to fill. The tests hide this because `open` holds the calls on a test scheduler until `settle`, so the replies always land after layout.

I could put null checks in the fill methods, but then the data would simply be dropped. I could cache the results and replay them once the views appear, but that adds state to every fragment. It is simpler to start both loads with `mViewpager.post(...)`. The pager has already been handed its pages by then, and its first layout probably runs before the posted action does. I still need to confirm that ordering on a real device and under Robolectric. I'll rewrite the comment so it gives the real reason.

For the test, `openingAComicFillsHeaderDetailTabAndChapters` should run as the app does. It calls `RxJavaPlugins.reset()` and builds the activity with the `comicId` extra itself. Because the replies come back on their own schedule, it then waits with `TestSupport.idleUntil`. The wait lasts until the description, `tv_name1`, a non-empty recommendation adapter, child rows in the chapter list, and "续看第2话" on `mRead` are all there. After that, the `settle()` following `tv_tuijian.performClick()` has no held calls to release and can go. The other tests keep the test scheduler, and the class comment should say so.